The model classes that read and write plist data, such as the weight entry list, refer to the plist library and the Apache Commons helpers by their full package names on every use. Lines like the parse-and-cast in the loader and the array builder grow long and hard to scan. The goal is to make these classes read like ordinary Java, with short type and helper names, so later edits are easier to review. Behaviour must not change: the same plist arrays and dictionaries should be produced and parsed, in the same order, with the same fields.

Right now WeightEntry spells out com.dd.plist.NSArray, NSObject, NSDictionary and PropertyListParser in full at each use. It does the same with org.apache.commons.io.IOUtils. This shows up in toPlistArray, in the loader that parses plistData, in the private constructor that takes a dictionary, and in the toPlist override. None of these names are imported at the top of the file, so each reference carries the full path. The logic is fine. The problem is only that it is noisy.

The fix is to add single-type imports for NSArray, NSDictionary, NSObject and PropertyListParser from com.dd.plist, and for IOUtils from org.apache.commons.io, then use the simple names everywhere. I prefer explicit imports over a wildcard import of com.dd.plist. That keeps it clear which library types the class actually depends on, and it avoids pulling in other plist names that could clash. I'll place the plist imports with the existing third-party and java.util imports and put IOUtils after the project's own imports, roughly following the existing ordering.

The main thing to check is name clashes. If the model package, or anything already imported here, had its own NSArray or NSDictionary, a simple name could resolve to the wrong type, or the single-type import would fail to compile. A quick search of the package should settle that. The toPlist override is another point to watch. It must still match the superclass signature, which presumably returns the same com.dd.plist.NSDictionary, so the override stays valid. The sibling model classes, TodoStore, KickSession and Contraction, have the same verbose style, and I'll bring them in line too so the package is consistent. TodoStore also uses the lang3 StringUtils and BooleanUtils fully qualified, so those get imports there.

Since this is purely syntactic, the compiled behaviour should be identical. A round-trip test should pin that down. Build a few WeightEntry objects with known weights and dates, serialise them through toPlistArray, and feed the bytes back through the loader. The restored entries should keep the same weights, dates and guids in newest-first order. Parsing an empty array should still yield an empty list.